Null checks on view bindings and parameters go through an unclearly named helper, `ja.i_2`, with calls like `d` and `g`. That makes it hard to tell what each check asserts. The checks should read as the standard Kotlin intrinsics so their intent is obvious. Behaviour stays the same.

In CitiesLoadedHandler, once cities load, the handler reads `citySelectFragment.binding` twice. It asserts each read is non-null with `i_2.d(...)`, hides the offline panel with visibility 8, and stops the swipe-to-refresh spinner. From how `d` is used here and in other files, it is probably the plain not-null assertion that `Intrinsics.checkNotNull` performs. `g` and `f` take a name string first and a value second, which probably matches `checkNotNullParameter` and `checkNotNullExpressionValue`, with the arguments in the opposite order. I am replacing the `ja.i_2` import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNull` directly. The `ja.j_2` import stays because the class still extends it.

The same substitution has to go everywhere `i_2` is used. That includes CitySelectFragment, the map response handlers, the tab handlers and BaseActivity, and for `g` and `f` the arguments must be swapped. Anything depending on `i_2` that remains elsewhere still needs a look. A test should confirm two things: a null binding still throws before `setVisibility`, and a non-null binding still hides the offline layout and stops refreshing.